In the pager and category screen bindings, the fields for the two included layouts are swapped. `toolbarBinding` holds the progress-bar include and `progressBinding` holds the toolbar include. Callers have to write `binding.progressBinding.titleView` to set a screen title and `binding.toolbarBinding` to hide the progress bar, which reads backwards and invites mistakes. Please make each field hold the include its name describes, so `toolbarBinding` is the toolbar and `progressBinding` is the progress bar. Screens that set titles, wire the back button or hide the progress bar must keep working exactly as they do now.

In MainPagerBinding, the static include table registers "toolbar" at slot 1 and "progress_bar" at slot 2. The class comment and the static block, however, say bindingMap[2] goes to the toolbar field and bindingMap[1] to the progress field. So the constructor's casts do not follow the slots, and every field reference means the other include. TabPagerActivityBinding and CategoryDetailBinding have the same mismatch with their own slot numbers. That is probably why activity code reaches for `progressBinding.titleView` and `progressBinding.imageView` to get at the toolbar's title and back arrow.

I want the fix to be a relabelling that changes no runtime behaviour. The casts that pass bindingMap entries to the superclass fields have to follow the include slots, so slot 1 becomes the toolbar field here. In the same step I swap the order of every paired statement. This covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, the setDayInfo calls under the 0xc mask and the two executeBindingsOn calls. Once the names are fixed, the same underlying include objects are visited in the same sequence as before. Leaving the statement order alone would be simpler, but it would quietly reorder how the two includes are contained, invalidated and executed.

The comments that describe slots and casts need correcting too, so they match the new mapping. The other generated bindings get the same treatment: TabPagerActivityBinding and CategoryDetailBinding, including its setItemListener pair under the 0x14 mask. Then the callers flip. CategoryDataFragment hides `progressBinding`'s root instead of `toolbarBinding`'s. CategoryDataMonthWiseActivity and CalenderImagesActivity set the title and back-button listener through `toolbarBinding`. Any other screen that touches these fields still needs a look, because an unflipped caller would now hide the toolbar or write to a view that does not exist. The existing null checks in the constructor, and the unchecked dereferences in invalidateAll and hasPendingBindings, stay as they are.

For tests, CategoryDataMonthWiseActivityTest should read the heading from `activity.binding.toolbarBinding.titleView` and still expect "Holidays & Observances", with the tab count and page count of 12 unchanged. That pins down that the toolbar field really is the toolbar include. A check that CategoryDataFragment's progress root is GONE while the toolbar stays visible would catch a caller left behind.